The deferred content-size notification still depends on a size-listener type nested inside BaseCompat, apart from the view adapter that containers now receive. It should work from that container view adapter, so size changes reach the page lifecycle through one view object.

Right now CompatContentSizeRunnable stores a BaseCompat.ContentViewSizeListener. In run() it reads that listener's compat field to get webPageLifecycle, then reports the width and height it captured at construction. BaseCompat already builds a CompatContainerView(this) for the container context, and that adapter holds the compat and reads its fields when called. So the nested listener probably only duplicates it. Rather than keeping both, I am changing the field and the constructor parameter to CompatContainerView. The body of run() keeps the same shape, because CompatContainerView exposes compat too. This also fits the surrounding cleanup: the config adapter becomes CompatContainerConfig, and getHostObserver is renamed currentContainerObserver.

Every place that builds this runnable with the old listener has to pass the container view instead. I still need to search for those callers. A test should check that run() reports the width and height captured at construction, even when the size changes afterward, to webPageLifecycle on the view's compat.